Across the code base, API-level checks and related constants are written as bare numbers: @TargetApi(11), SDK_INT >= 21, setVisibility(8). Readers have to know what each number means. These should use the named Android framework constants so that the intent is clear and easier to review, with no change in behaviour.

In QQBrowserWebViewClient, shouldInterceptRequest is annotated @TargetApi(11). That is only a lint hint that the method relies on API 11 features. A bare 11 says nothing to a reader. It also doesn't match the rest of the cleanup I'm doing in the sibling AndroidWebViewClient, in QQBrowserWebView, and in the classes that compare Build.VERSION.SDK_INT against literals like 16, 21 and 28. Android already names level 11 as Build.VERSION_CODES.HONEYCOMB, so I'll annotate with that and import android.os.Build here. I'm not introducing a project-level constants class of my own, because the framework names are the ones people recognise and lint understands them directly.

This has no runtime effect: TargetApi is a compile-time value, and HONEYCOMB equals 11, so the null-URL handling and the WebViewClientLogic delegation stay the same. The only risk is a wrong mapping somewhere else, such as GINGERBREAD_MR1 for 10, ECLAIR for 5, or P for 28, so I'll check each one. A test can only confirm that behaviour is unchanged. A lint and compile pass is the meaningful check.